Code across the app still reads session state through Java-style getter calls on SessionManager, such as getCurrentPerson(), getPersonId() and getDeviceId(). Other call sites already use property syntax, for example SessionManager.personId and SessionManager.token, so the code base mixes both styles. Every caller, including the Huawei Health data-management view model, should read these values uniformly as Kotlin properties, so the code is consistent and stays idiomatic.

DataManagementViewModel builds three requests from the current person's id: GetHuaweiHealthStatusRequest, GetHuaweiHealthUrlsRequest and LogoutFromHuaweiRequest. Each one gets that id through SessionManager.getCurrentPerson()?.personId. Elsewhere the same object is already read in property style, such as SessionManager.personId in UpdateEmailViewModel and SessionManager.token in AppLifecycleListener. So this is a style mismatch rather than a behaviour bug. SessionManager is probably being reshaped so these values are exposed as Kotlin properties, and the getter-call syntax needs to go wherever it appears. I switch each call to SessionManager.currentPerson?.personId. The null-safe access stays, so a missing person still yields a null personId exactly as before.

The same rewrite has to happen across every caller of getCurrentPerson(), getPersonId() and getDeviceId(). That includes RemoteDataSource, the appointment, payment, email and phone flows, and AppLifecycleListener. Any leftover call stops compiling once the getters are gone, so the compiler finds what I miss. Some view models also read getRemoteDataSource() and getErrorList() from BaseViewModel, and those move to property access too. This view model already uses remoteDataSource directly. Nothing here needs a new test. The existing Huawei status, URL and logout request tests should still pass with the same personId values.